On the player screen, confirming a delete does nothing: no file is removed, no store entry is cleaned up and no failure message appears. Renaming a downloaded task updates the saved collection, but the home video list keeps the old path, so tapping that entry afterwards points at a file that no longer exists. Deleting from the player should remove the video the way the move helper reports (store removal, plain file deletion, or a failure message). A rename should also update the matching entry in the home list, so everything the user sees stays consistent.

Right now `confirmDelete(path)` starts an IO coroutine whose body is entirely commented out, so the confirmation dialog closes and nothing happens. The task-rename path in this activity calls `VideoCollectStore.updateItem` with the old path and then reassigns `task.path` and `task.name`. The loop that should patch the home fragment's in-memory list is also disabled, together with the `VideoFragment` import. The cause is the same in both places. The code was switched off because `VideoFragment` and `MediaMetadataUtils` were not available to compile against. The related files, such as the rename coroutine, the more-menu binder and the places that launch `ScreenActivity`, are being switched back on together. That means these blocks can come back as well.

I'm going to restore the existing logic rather than redesign it. For delete, I build the entity from the path through the view model and hand it to `AppUtils.moveVideo` with the activity and `channel`. I then branch on the integer the callback receives. A positive value goes to `removeVideoFromStore(entity, resolver, uri)`, zero goes to `deleteVideoFile(entity)`, and a negative value goes to `reportDeleteFailed`. The comment already explains why each branch relaunches on `Dispatchers.Main`: the callback is not on the UI thread, and all three helpers probably touch views or show messages. The callback itself returns 0. I don't know what the helper does with that value, so I'll keep it as it is rather than guess.

For the home list, the old commented loop iterated `VideoFragment.getVideoList()`. The rename coroutine elsewhere now iterates `VideoFragment.sharedVideos`. I'll use the same shared collection here so both rename paths mutate one list and don't rely on an accessor whose name may not match. I still need to confirm that `VideoFragment` exposes that member from its companion and what collection type backs it. `VideoFragment` imports `CopyOnWriteArrayList`, so the list is probably safe to iterate while the UI reads it, but I haven't confirmed that.

Ordering matters. The comment in this method says to update the store and the list with the old path and only then replace `task.path`. The loop matches on `item.path == task.path`, so moving the reassignment earlier would make it match nothing. The loop breaks after the first match, the same as the rename coroutine, so duplicates of the same path would only have their first entry updated. This loop changes `item.path` but not `item.name`, while the coroutine path updates both. I need to check whether the home entry's displayed name should follow the rename here too.

For edge cases on delete, a failure to build the entity from a bad path has to be checked in `buildVideoFileEntity`. Whether `moveVideo` can call the callback more than once also needs a look, since each call starts a Main coroutine. If the activity is destroyed, launches on `lifecycleScope` are cancelled, so a late callback should simply be dropped.

A test should pin down the three delete outcomes: a positive result calls the store removal with the resolver and uri it was given, zero deletes by entity, and a negative result reports failure. All three should run on the main thread. For rename, a test should seed the shared home list with an entry at the old path, run the rename and check three things: that entry now has the new path, the store was updated with the old path as its key, and `task.path` holds the new value only afterwards.